The `bind` method in `SocialCommentViewHolder` is hard to follow because its parameter and locals carry meaningless names such as `z`, `i`, `equals`, `stylingImageView`, `stylingImageView2`, `view`, `view2` and `view3`. A reader can't tell which view is hidden, which button gets the like or dislike arrow, or what the counters depend on without tracing every assignment back to its field. I want these names to say what they hold, matching the naming used in the other social view holders. How a comment notification is displayed must not change.

In `bind`, the item's payload is cast to a comment notification. The method sets the video icon and formats the message with a timestamp appended in the `Social_TextAppearance_Comment_AuthorTimeStamp` style. It then compares `parentCommentId` with `rootCommentId`. When they match, it hides `parentContent`, shows the like row, comment container and reply view, and fills the like, dislike and reply counts. Otherwise it shows the parent text, or nothing if that text is empty, and hides those three views. In both branches it then sets the selected state and the arrow glyph on the like and dislike buttons, and it checks each button for null first.

The logic is fine. The trouble is that it is written against anonymous names. `equals` holds the result of an equality check. `view`, `view2` and `view3` are the reply view, the comment container and the like row, but nothing says which is which. `stylingImageView` and `stylingImageView2` are the like and dislike buttons, and they can only be told apart by reading which field they were copied from. This is exactly where a slip would happen, such as giving the like arrow to the dislike button or hiding the wrong row. The boolean parameter `z` and the style id `i` are equally opaque.

My plan is a pure rename. `z` becomes `full`, the same name I'm giving the bind flag in the sibling holders such as `SocialImagesViewHolder`, so the overrides read alike. `i` becomes `timestampStyle` and `equals` becomes `repliesToRoot`. The copied views take the names of the fields they come from: `likeButton`, `dislikeButton`, `replyComment`, `commentContainer` and `likeRow`. I could instead drop these locals and use the fields directly. But keeping the local copies keeps the null checks reading one stable reference for each button. It also leaves the order and count of reads exactly as they are now, so the change stays purely cosmetic. The locals shadow the field names, but every field access in the method already goes through `this.`, so nothing becomes ambiguous.

Because only names change, each edge case keeps its current handling. A null like or dislike button is still skipped in both places. The glyph block still runs after either branch, so the arrows follow the liked and disliked flags even when the like row is hidden. An empty `parentText` still clears `parentContent`, and a payload of the wrong type still throws `ClassCastException` from the casts at the top. I also need to keep the comments accurate. The one saying counters appear only for direct replies to the root now reads naturally beside `repliesToRoot`.

Outside this method I'm applying the same treatment to other placeholder names, such as the constructor parameters in `SocialImagesViewHolder` and `StartPageFeedFactory.CategoryBinding`, and the parameters of the listener and comparator classes. In those files, too, only identifiers and comments should change. Callers of `bind` pass arguments by position, so renaming the parameter cannot break them.

A test should pin down the behaviour that is easiest to break by accident. With equal parent and root ids, the like row, container and reply view are visible, `parentContent` is gone, and the three counts are filled in. With different ids, that reverses and the parent text appears, or nothing when the text is empty. In both cases the like button gets `glyph_comment_like_selected_arrow` or `glyph_comment_like_white_arrow` according to `liked`, and the dislike button gets the matching dislike glyph according to `disliked`. Finally, a layout without either button must still bind without error.